The JavaScript bridge helper in the test utilities starts its background "JavaBridge" thread only once and then keeps reusing it. If that thread has ended, for example after being quit between tests, later calls that go through the bridge never get answered, and tests hang or fail. The helper should work on every call. Two doc comments should also be reworded so they describe the helpers accurately.

At the moment `js` builds a new `HandlerThread("JavaBridge")` only when the static `bridge` field is null. Once created it is reused for every later call, even after the thread has stopped. Because the field is static it outlives a single test, so a quit or finished thread can still be sitting there. Work posted to a dead thread's looper never runs, so the `CompletableFuture` that the caller waits on is never completed. The fix is to start a fresh thread when `bridge` is null or when `!bridge.isAlive()`. I could instead quit and clear the thread in a teardown hook, but that puts the burden on every test class. The alive check stays inside the helper and deals with any way the thread might end. When the old thread is dead there is nothing to clean up, and replacing it keeps the thread name.

While I'm in this file I'm rewording the comment on `find`. The old text said the NumberPickers are returned "in order" when text is null. In fact the method returns a View and collects pickers into `wheels` while it walks, whatever the text is. I'm also adding a comma to the `row` comment. A test should stop the bridge thread, call `js` again, and check that the method still runs and returns its result.